The data models now hold ids and optional profile fields as nullable values, because the server may leave them out: user and organisation ids, the driver id, vehicle and trip ids, passphrase, special needs and home place id. The web service interface still demands non-null values for all of these. Every caller has to force-unwrap, which crashes on a legitimately empty field and clutters the repositories. The service calls should accept these values exactly as the models hold them. Empty optional profile and zipalong fields should be left out of the upload instead of failing before the request is sent.

The Retrofit interface declares every path id as a non-null UUID. This covers trips, bookings, allocations, vehicles, rider requests and zipalongs. It also declares createVehicle's driver_id as a non-null UUID. The multipart profile update needs non-null RequestBody values for passphrase, special_needs and home_google_place_id, and updateZenlarel does the same for special_needs and passphrase. The models these values come from declare them all as nullable. User, Organisation, Vehicle, Zenlarel and Event carry `UUID?` ids. User's passphrase, notes and homeGooglePlaceId are `String?`. Organisation's driverId is `UUID?`. RiderTripRepository.estimateTripCost already takes `tripId: UUID?`. So the nullability is decided in the models, and the interface is the one place that disagrees with it.

I could keep the interface strict and make each repository unwrap or bail out early. That spreads the same null handling across many call sites, and it invites `!!`, which turns a missing field into a crash. The better fit is to let the interface say what the data really is. For the multipart text parts this also gives the right behaviour. As far as I know, Retrofit skips a @Part whose value is null. So a user with no passphrase or no home place id simply doesn't send that field, and the server doesn't get an empty string it would have to interpret. The same goes for special_needs and passphrase on updateZenlarel, and for driver_id on createVehicle.

I am leaving first_name, last_name and the vehicle's number_plate, make and model non-null. Those are required fields in the forms, and nothing here suggests they may be absent. The header auth string also stays non-null.

Path parameters need more care. Widening `@Path("id") id: UUID?` makes the call sites compile without unwrapping, but a null path value cannot become a valid URL. Retrofit rejects it while building the request, probably with an IllegalArgumentException about the path parameter being null. With enqueue, that should arrive through onFailure rather than as a crash on the calling thread, though I want to confirm how each repository's callback handles that path. The honest reading is that a null trip or allocation id is still an error. It now surfaces through the listener's failure path and not as an NPE from a `!!` in the caller. The estimateTripCost listener also changes to `NetworkResponseListener<String?>`, because the formatted price pulled from the response body can itself be absent. Other repositories that hand back optional response fields probably need the same widening, and that needs a look.

Beyond this interface, every repository method that forwards these ids and bodies should drop its force-unwraps and take the nullable types directly. The code that builds the profile and zipalong multipart bodies should produce a null RequestBody when the source string is null, not one made from "null" or "". I need to check those builders, since a stray `toString()` on a null would send the literal text "null".

A test against the stub backend should pin down several things. Updating the profile with a null passphrase and home place id succeeds, and the backend sees no such parts, rather than empty ones. Updating a zipalong with null notes and passphrase behaves the same way. Creating a vehicle for an organisation whose driverId comes straight from the cached User works without unwrapping. A trip call with a real id still reaches the right path. Finally, a call with a null path id reports a failure to the listener instead of throwing out of the repository.